Several helpers in DateUtils, among them exchangeDateFormat, dateToWeek(String, String) and dateToString, store a result in a local variable only to return it on the next line. This is the kind of clutter static analysis flags. The methods should read more directly and behave exactly as they do now.

Right now exchangeDateFormat parses with stringToDate and formats with dateToString. The String overload of dateToWeek parses and then calls the Date overload. dateToString builds a SimpleDateFormat and calls format. Each one assigns the final value to a local such as destinationDateStr, week or dateStr, then returns it. The local adds nothing: it is never reused, never checked, and gives no better name than the method already does. So I return the expressions directly. I keep the earlier locals, originalDate, date and sdf, because they split parsing from formatting and stay easy to read.

Behaviour must not change. A dateStr that does not match originalFormat still passes a null date on to dateToString, and the comment about that stays. The same cleanup is happening in other classes, such as StringUtils.isPhoneNumber. A test should pin the outputs of these methods for sample inputs and confirm they are the same before and after.